The consumer in EmploymentModePermanentPresenter shows interview slots through a view action class called `TodoListPresenter$$ExternalSyntheticLambda3`. Its fields are `f$0` and `$r8$classId`. Neither name says what the class does, and that makes the permanent employment mode flow hard to follow and maintain. The class and its fields should have readable names that describe their purpose. Behaviour must stay exactly the same.

Right now the consumer's accept method casts the incoming object to ArrangeInterviewViewModel. If the presenter's view is not null, it builds the oddly named `TodoListPresenter$$ExternalSyntheticLambda3` with the model and the class id 1, then runs it on the view. That action casts the view to EmploymentModePermanentView, calls showContent, and then passes the model to setData. The behaviour is fine. The problem is that the name says nothing about interview slots. The fields `f$0` and `$r8$classId` are just as unclear.

I am renaming the class to TodoListPresenterInterviewSlotsViewAction and its fields to `model` and `classId`. I am keeping the two-argument constructor and still passing 1, so call sites only need to change their import and the `new` expression. I am not inlining the logic into the consumer, because the view action is a separate type that other code may probably reference. Any other imports of the old name still need a look. A test should check that when a view is attached, accepting a model calls showContent and then setData with that same model, and that nothing happens when no view is attached.